On the market center screen, when the server reply fails the outer check in the loading thread, no message goes to the handler, so the progress dialog never closes. A "no data" code 0 message is also treated as a list and used to build pages. Any reply without data should just close the dialog.

In the loading thread, besides the code 2 message from the MyException catch, a message goes to the handler only when the reply passes an outer check. Inside that check, data produces a result and its absence produces sendEmptyMessage(0). When the outer check fails, nothing is sent. The handler dismisses the progress dialog and then, for any what other than 2, casts msg.obj to MarketCenterMainItemList and calls makePageView. So a failed outer check leaves the dialog spinning. An empty-reply code 0 reaches makePageView with a null list, which probably breaks page building.

I'll add an else branch that sends 0, so every path through the thread reaches the handler. The handler will build pages only for what == 1 and show the toast only for what == 2. Code 0 then just closes the dialog. Other handlers follow the same idea: the grid adapter gets the same else branch, and the breakfast screens skip pageReady when obj is null and show the 1002 exception toast. A test should check that a blank reply dismisses the dialog without calling makePageView.